The plain search on NSString, rangeOfString_options, has its own matching loop, separate from the range-limited search. The two can drift apart in how they handle case-insensitive and backwards options. Whole-string search should behave exactly like a search over the full string's range.

Right now rangeOfString_options walks start indices from 0 upward with regionMatches, stopping at the first hit unless NSBackwardsSearch is set. It honours NSCaseInsensitiveSearch and keeps scanning for the last hit when NSBackwardsSearch is set. When nothing matches it returns a range at Integer.MAX_VALUE with length 0. rangeOfString_options_range does the same job for a sub-range, so the file has two copies of the matching rules. Any fix to one silently skips the other. The cleanest fix is to make the whole-string call delegate, passing range(string) as the range. I'd rather do that than keep both loops in sync by hand.

Before relying on this, I need to confirm a few things in the range variant. range(string) probably covers 0 to the string's length, but I need to check. The range variant should also return the same not-found value. It needs a look at edge cases too: an empty search string, and a needle longer than the haystack. I'll keep the existing whole-string assertion, "abcabc" with "BC" giving 4 under both flags, together with the range-limited assertion in one test.